The profit screen's data binding class no longer lines up with the rest of the project. It still imports SmartRefreshLayout from the old smartrefresh package, and its bindable fields use m-prefixed names. This probably does not match what the concrete binding or the layout expect. The profit screen should build and bind against the current refresh library, and its earnings label, value and activity getters should keep working.

Right now ProfitBinding imports com.scwang.smartrefresh.layout.SmartRefreshLayout and takes that type as the refreshLayout constructor argument. It keeps three @Bindable protected fields, mEarningsLabel, mEarningsValue and mActivity. getEarningsLabel, getEarningsValue and getActivity return those fields. The setters are abstract, so the implementation subclass writes the fields. If that subclass assigns earningsLabel, earningsValue and activity, the build breaks. That still needs a look. The refresh layout type has to come from com.scwang.smart.refresh.layout, which is the package the library now uses. The layout XML tag for the refresh view probably needs the same package, so it should be checked too.

I will fix the import and rename the three fields to earningsLabel, earningsValue and activity. The public getter and setter names stay the same, so callers in ProfitActivity are unaffected. RepresentDetailActivityBinding gets the same unprefixed style for its bindable fields. I will not rename the getters to match the old fields, because that would touch every caller. The generated BR ids for these properties probably stay the same, since they come from the getter and setter names, but I will confirm that. The label and value remain separate observable holders. A test should inflate activity_profit and set the label, value and activity. It should then check that each getter returns the same instance and that refreshLayout is a non-null instance of the new SmartRefreshLayout type.